The network interceptor in RClient is named RequestEncryptInterceptor, yet it only records the request address and encrypts nothing. The misleading name makes readers think outgoing requests are encrypted. Its name should match what it actually does, with no change in behaviour.

RClient builds two OkHttp clients. The first adds ResponseDecryptInterceptor as an application interceptor, and the second explicitly skips response decryption. Both register RequestEncryptInterceptor as a network interceptor before the logging interceptor. The class's own comment says it only records the request address and does no encryption. The name therefore contradicts the comment and the body, which suggests a request-side counterpart to ResponseDecryptInterceptor that does not exist. I am renaming it to RequestLogInterceptor rather than adding encryption logic, because the request is for accuracy and not for new behaviour. The intercept body, the registration order and the pairing with logging all stay as they are.

Both registration sites in this class need the new name. The class is nested in RClient's companion, so other files probably reference it as RClient.RequestEncryptInterceptor, and I still need to search the project for those references. Nothing changes at runtime, so the key check is that the project compiles and both clients still log request URLs.